The frame delay for Robolectric's Choreographer is set to 16 ms for every test in the shared test base. Only the password page needs it, because that page asks for a new layout on every layout. Every other test pays for a frame pacing it does not need, and the setting hides which test depends on it. The pacing should belong to the password test alone. The test should also check properly that the password page is gone after a successful change, and not just that it is hidden. Logging out afterwards should settle before the next login is tried.

At present AppTestBase.newProcess resets the process state and sets ShadowChoreographer's frame delay to 16 ms for every test. Its comment says this is so the password page, which asks for layout on every layout, takes a frame each time instead of never letting idle() end. PasswordTest relies on that silently. It opens the page with click and checks the toast after AppHost.idle(0). After a good change, the test only asserts that edit_old_password is null or not shown, which would also pass if the page stayed in the view tree and was just hidden.

I want the frame pacing inside PasswordTest, where the need comes from, and I will take it out of the base class. In rulesThenAValidChangeThatTheNextLoginUses I pause ShadowChoreographer and set a 16 ms frame delay before opening the page. I open it with view(...).performClick() and then AppHost.idle(50), not click. I expect click's idle to loop on the page's repeated layout requests, so I pick a bounded idle. The change helper idles 50 ms instead of 0, because with paused frames the toast and any page change need clock time to pass. Pausing frames is needed because Robolectric otherwise draws the next frame at once, and the layout loop never settles.

After "Password changed", I idle 100 ms and assert that edit_old_password is null, so the test shows the page was really removed. Logout also gets a performClick and a 100 ms idle for the same reason. Other tests in the base class lose the frame delay. I should check whether any of them relied on it. The new pick helper for device-list status comes with this, and WindowTest moves to it.